The payment presenter contract names its parameters in a way that no longer matches the backend payment API. Names like tradeIdList, payWord and openId suggest different values and orders than the implementation and model actually pass on. Since every parameter is a String, a caller trusting the contract can silently send values in the wrong positions. The contract should describe the real payment parameters.

Every method in PayOrderPresenter takes only Strings, so the parameter names are the only guide to what goes where. Those names have drifted from the rest of the stack. payBalcance lists tradeIdList first and token second, but the implementation treats the first argument as the token. BtRepay calls its third argument sumMoney, while the implementation and PayModel.BtRepay pass a bill number and a password. The weixin overloads talk about payWord and openId, but PayModel.weixinPay works with tradetype, paysource, refundType, orderNos and tokenid. Because the types all match, the compiler cannot catch a call that puts values in the wrong slots.

I am renaming the interface parameters to the backend's vocabulary and leaving their count and types alone. That way, implementers that already follow the new meaning keep compiling. For balance pay I am aligning the whole chain: the interface, PayOrderPresenterImpl.payBalcance and PayModel.balancePay all become contractNos, contractNo, termId and payType. BtRepay becomes billNo and type. The weixin overloads take tokenid, tradeType, paySource and tradeRelation, with refundType in the extra overload. calculateBtInfo takes contractAmount. Renaming uploadDeviceID's argument to tradeNo is unclear to me, so it needs a check against the endpoint.

Several things still need a look: the service interface's balancePay signature, the weixin and calculateBtInfo implementations, and every caller. A test with a mocked PayModel should pin down that each presenter argument reaches the model in the right position.